On the fund redemption page (基金赎回), looking up a fund does not fill in the fund's name, net value or held shares. The confirmation data sent on submit also carries the wrong or empty fund code, name and figures. The page should show the real details the server returns, and submit them, so users can redeem the shares they actually hold.

Right now showAccountInfo and parseFundInfo read fundName, amount, fundShare, fundCode, rate and chargeMode from AccountInfoMessage. The server's fund-query reply, though, probably puts the fund details in the packet's six leading fields. The codec stores those under the holder names: holderName holds the code, holderId the name, holderType the net value, holderStatus the available money, joinDate the shares held, and lastTradeDate the company. So the fund-specific fields likely never get filled. I'll read from the holder fields and add a comment recording this mapping, because the names are misleading. I could rename the fields or add a separate fund codec instead, but that reaches into the shared message class. The purchase, subscription, conversion and dividend pages are being mapped the same way, so keeping that approach is consistent.

The charge mode has no slot in the leading fields, so the null/empty check on chargeMode serves no purpose. fields[7] becomes a fixed "默认". fields[8] stays "0", and the share input still goes in fields[6]. The balance box should show joinDate (shares held) and not the available money, since this is a redemption. A Robolectric test in the style of the subscription test should pin down the name, net value and shares shown for a known fund, and check that a redemption is accepted.